The app-feedback dialog builds and sends its feedback form through types whose package names (`m6`, `va`) are unclear. Nobody can tell what they are or what they serialize to, and they don't line up with how the rest of the networking code is written. The submission should instead be built and sent using the same well-known JSON and HTTP-call types the project already relies on elsewhere. What goes over the wire must stay the same: the same field names and values, identity fields only for logged-in users, the message always included, and the result still ignored.

Right now `submitFeedback` creates a `FeedbackForm` from `m6` and fills it with `put` calls. It sets the form type, the source, the device model, the OS type and the numeric SDK level. When `ActiveAccountManager.instance.isLoggedIn` is true it also adds email, first name, last name and user id, and it always adds the message text. It then calls `postFeedback` and enqueues a `Callback<FeedbackForm>` whose handlers do nothing. The `Call`, `Callback` and `Response` imports come from a package named `va`, and it is unclear what that is. I want this to be plain Retrofit plus a Gson `JsonObject`, which is probably what these types really are. That matches the broader tidy-up toward idiomatic Kotlin happening in neighbouring classes.

Rather than keeping a dedicated form class, I'll use `JsonObject` with `addProperty`, since the payload is just flat key/value pairs and the response is discarded anyway. Some overload details matter. `Build.VERSION.SDK_INT` resolves to the `Number` overload, so `osVersion` stays a number and does not become a string. `acct.id` has to match either the `String` or the `Number` overload depending on its declared type. Account fields that are null should become JSON nulls rather than crash. The `!!` on `account` stays, because the code still relies on `isLoggedIn` implying a non-null account.

I also need to check `AcctWebInterface.postFeedback`. Its parameter and return type must become `JsonObject` and `Call<JsonObject>` from `retrofit2`, or this code won't compile. Any other callers of `FeedbackForm` need a look too. A test should capture the request body and pin down several things. It should check every key name, that `osVersion` is numeric, and that the identity fields appear only when logged in. It should also check that `message` is present even when the text is empty, and that a failed or odd response causes no crash.